Several membership and payment tests each build their own MembershipRepository by hand, from the test account's Retrofit, token store, a cache manager and auth. The wiring is copied across tests and can drift. Tests should get the account's ready-made membership repository instead, so the setup lives in one place.

In MembershipScreenTest, plansShowAndABoughtPlanStaysUnpaid creates a FreeAccount and then builds a MembershipRepository from account.retrofit.create(GarretecMembershipApi::class.java), account.store, a new MembershipCacheManager(context) and account.auth. The same block appears in the payment, Douyin and jobs tests. Those tests also carry their own copies of awaitState and backend helpers, and the purchase-history test wires up a whole auth stack inline. Any change to the repository's constructor means editing every test.

So FreeAccount should expose a membership property, and each test should read account.membership. The shared helpers move onto FreeAccount's companion. In this test I only swap the repository line and drop the three now-unused imports. PaymentSessionStore, the gateway impls, the FeatureGate and FeatureKeys imports stay, since the view model and the test still use them. One thing to check is whether FreeAccount's repository gets a MembershipCacheManager built from the same application context. The test itself should keep asserting what it did before: plans show and a bought plan stays unpaid.